When the quiz preview screen is recreated, for example after rotating the device or after the system restores the activity, two things go wrong. The countdown starts again from the full time limit, so a student can get extra time. The answers are also posted to the server a second time. After a recreation, the timer should carry on from the time that was left, and the answers should be submitted only on the first creation of the screen, not on every rebuild.

Right now onCreate always sets remainingMillis to timeLimitSeconds * 1000L and builds the CountDownTimer from that value. onSaveInstanceState only stores a dummy "someVarB" string, so the elapsed time is lost whenever the activity is rebuilt. loadQuestions runs on every create, and inside it submitAnswers fires whenever questionIds is not empty. The existing comment even says each create sends the answers once. So every configuration change both resets the clock and re-posts answersJson.

I'll save remainingMillis into the bundle in onSaveInstanceState and read it back in onCreate before the timer is constructed, defaulting to the full limit. I'll also keep a field, recreated, that is true when savedInstanceState is non-null. loadQuestions checks it before calling submitAnswers. I still want loadQuestions to run on recreation because it fills the UI from the database, so I'm gating only the network post, not the whole load. Persisting a "submitted" flag in SharedPreferences could also work. But the bundle matches the lifetime I care about, which is one visit to the screen, and the "firstTime" preference is already removed after loading, so I'd rather not overload it.

Edge cases: remainingMillis must actually be updated in onTick for the saved value to mean anything, and I need to check that. A restored value of zero or less should make the timer finish right away. A test should rotate mid-quiz and assert that the timer resumes near the prior value rather than the full limit, and that submitAnswers is called only once.